The list item action views still use the older listener and state types, ItemClickListener and ListItemState, while the list action interface they implement is moving to the renamed types. StateListAction and its sibling actions should accept the new listener and state-info types. Behaviour stays the same, and the actions keep compiling against the updated interface.

StateListAction implements ListAction. It stores an ItemClickListener handed in through setOnItemClickListener and takes a ListItemState in setState. setState expects a StatusItemState and switches between the check box, the progress bar and the status icon by status code. The shared ListAction contract is being moved to OnItemChangedListener and ActionInfo, so every implementor has to follow or it no longer overrides the interface methods. CheckBoxAction, DownloadAction and DownloadProgressAction need the same type swap. In the last two, the click path also has to call onItemChanged instead of onItemClick.

I am keeping this a plain type rename in StateListAction. I keep the field name itemClickListener and the method name setOnItemClickListener, because the ListAction interface still declares setOnItemClickListener. Renaming them would spread the change for no behavioural gain. The status-code handling and the showCheckBox logic stay as they are, and showCheckBox's parameter type changes along with the rest. Anything else that passes these types in, such as adapters, still needs a look. A test should check that setState with a StatusItemState still gives the same visibility for each status code, and that the stored listener still reaches the wrapped check box.